The Yandex map feature still depends on the old `di.YandexMapKitProvider` type, which the DI module no longer provides. The map factory provider, the map factory and their test need to take the MapKit dependency from the `app.di.providers` package, so the map feature keeps compiling and can still be wired up.

Today `YandexMapFactoryProvider` imports `di.YandexMapKitProvider`, takes it in its constructor, and stores it in `mapKitProvider` after a `checkNotNullParameter` check. `YandexMapFactory` holds the same dependency the same way. The DI side now exposes this dependency as `app.di.providers.FragmentViewBinding`, so these references have to move. The name does not say "MapKit", and it is unclear why it is called that. I keep the field and parameter names `mapKitProvider` and `yandexMapKitProvider` unchanged so that the null-check message and any callers that read the field do not change.

I could keep an adapter or a type alias under the old name, but that would leave two names for one thing. Changing the type where it is declared is simpler. Besides this provider, the same swap is needed in `YandexMapFactory` and in `YandexMapTest`, which builds the factory with a no-argument constructor. That constructor probably still exists on the new type, but I need to check. The other users of the old type still need a look. The test should still confirm that `create()` followed by `inflateMapView` works when the factory is built from the new dependency.